The group placeholder error binder no longer compiles against the current card model. The error variant is referenced through a nesting level that is no longer there. The click action is also built with field names that are out of date. The binder needs to match the current types so that clicking the error card still reaches the action handler with the card's data.

Right now the binder implements StandardCardRenderer for CardVariant.Component.GroupPlaceholder.Error, and both dispatchAction and Render take ComponentData of that type. Elsewhere, mapping code already refers to the placeholder as Card2.CardVariant.GroupPlaceholder, with no Component level. So I retarget the renderer's type parameter and both signatures to CardVariant.GroupPlaceholder.Error. I probably also need to check that the import still points at the right outer type, and that wherever this binder is registered it is keyed by the new variant.

The ComponentAction construction also uses old names. The Action takes type and value, and the outer object takes data. These become title = null, uri = Uri.EMPTY and componentData = componentData. The meaning stays the same: the action carries no label and an empty Uri, so the component data is still the only way the handler knows which placeholder was clicked. A test should render the card, perform a click, and assert that the handler receives a single action whose uri is Uri.EMPTY, whose title is null, and whose componentData is exactly the instance passed to Render.